When a record has more dependent facts (for example melting point instances) than fit on the first page, the follow-up requests are wrong. Too many are issued, and the last partial block of instances is probably not requested. As a result, values go missing or requests go out for nonexistent ranges. Every instance should come back, with exactly the needed extra requests.

In PipeReaxys, once dependentFactsNumber exceeds MAX_OVERALL_ITEMS_RANGE, the number of extra query ranges is computed as a ceiling of dependentFactsNumber over the range. That count includes the first page, which has already been fetched, so there is one request too many. I will use (dependentFactsNumber - 1) / MAX_OVERALL_ITEMS_RANGE, which is the ceiling minus one. The trailing select item, covering the block that runs from the last full step to the end, is only emitted when counter > dependentFactsNumber. I suspect that misses the final partial block within the right iteration. I will emit it whenever counter - limit is below min(dependentFactsNumber, (i + 1) * MAX_OVERALL_ITEMS_RANGE), so each iteration closes its own tail.

While I am here, the corrupted-descriptor exception dereferences nestedNode even when it is null. The proxy failure path in ReaxysComponent also returns without releasing the commons logger. Both need fixing. The test uses 1313 melting points. It should check that all 1313 values arrive, and that the single extra request selects IDE and MP(1213,1313).